The play service is unreliable. On Android 13 and later, if it starts or is restarted by the system while no activity is on screen, it crashes. Without the notification permission it never goes to the foreground, which Android 8 and later can punish by killing the app. Separately, a newly started service sometimes stops right away because a stop request meant for an earlier run is still on the event bus. The service should always reach the foreground, ask for the permission only when an activity can show the request, and stop only on stops posted after it started.

Today onCreate registers the stop observer on "EVENT_STOP_PLAY_SERVICE" with observeStickyForever. A sticky observer is handed the last value posted to that channel as soon as it registers. If an earlier PlayService was stopped through the bus, the new instance receives that stale stop on creation and shuts itself down. Switching this one subscription to observeForever makes it react only to stops posted after it starts. I leave the update observer sticky: replaying the latest notification update to a fresh instance is still wanted.

The foreground path has two problems. On TIRAMISU and later it calls BaseApplication.currentActivity!! to show the permission tip and build a PermissionRequest. Because onStartCommand returns START_STICKY, the system can restart the service with no activity in front. currentActivity is then null and the !! throws. Even when an activity exists, that branch returns before startForeground, so the service is never promoted. That breaks the contract for services started as foreground services on O and later. The other problem is in buildNotification, which returns null whenever POST_NOTIFICATIONS is not granted, so the notification it builds can't be handed to startForeground.

One option is to keep the early return and call startForeground later from the permission callback. That still leaves the service in the background for as long as the user takes to decide, or forever if there is no activity to ask. Instead I make buildNotification always return the built notification, with a non-null return type. It calls NotificationManagerCompat.notify with id Int.MAX_VALUE only when the permission is granted. The TIRAMISU branch becomes a safe call on currentActivity: if one exists, it shows the tip and registers the callback as before. Either way, control then falls through to startForeground(Int.MAX_VALUE, buildNotification()).

There are a few edge cases. With no activity, nothing is requested and the service just goes to the foreground. When permission is later granted, the callback's buildNotification posts under the same id and replaces the foreground notification, and isRunning still follows allGranted. Below O this method still does nothing. Other callers of buildNotification may check its result for null. Those checks become dead code and are worth a look, but they should not break.

Tests should pin down several things. A stop posted before a new PlayService is created must not stop it, while a stop posted afterwards still must. On API 33 or later without the permission, with and without a current activity, starting the service must not crash and must reach startForeground with a notification. With the permission granted, the notification is posted under id Int.MAX_VALUE. After a grant in the callback, it is posted again and replaces the earlier one.